Favorite taxi stops get mixed up between drivers and fleets. Once one driver's favorites are loaded, any later driver or fleet on the same device sees that first list. Saving a driver's favorites also erases the entries stored for every other driver and fleet. Each driver-and-fleet pair should see and keep only its own favorites, and saving one must leave the others untouched.

Right now `favoriteStops` is a single in-memory list in the `FavoriteStops` object. `getFavoriteStops` only loads from preferences when that list is empty, so whatever driver and fleet loaded first stay cached for everyone. The save path builds a brand-new `JSONObject` holding only this driver's entry and writes it under `key`. That replaces the stored JSON for all other drivers. Together this gives a stale read for a second driver and data loss for the first one.

I'll record which driver and fleet the cache belongs to as a "driverId:fleetId" string. On a mismatch I clear the list, update the key and reload. I keep the existing empty-means-reload behavior, so a driver with no favorites still rereads preferences each call; that's acceptable. Keying the cache is less work than turning it into a map of pairs, and only one driver is active at a time anyway. For saving, I start from the stored JSON under `key`, falling back to "{}" when it is missing, and put only this driver's entry. The loader still needs a look to confirm it parses the per-driver key that the save writes.

Tests should cover switching from driver A to driver B and getting B's list, not A's. They should also check that saving B keeps A's stored favorites, and that a missing preference starts from an empty object.